The shared sprite and state fields in GameUtil have names that don't match what they hold. The projectile sprites read like generic "shell" or "part" animations, the trail sprite isn't named as the phantom effect it is, and mode flags and character parts appear under several overlapping names. Projectile, disaster, map and actor code is hard to follow and easy to wire to the wrong resource. Each resource should go by one name that says what it is, and every use should follow that name. Nothing in game behaviour should change.

This file drives projectiles through the GameUtil resource fields. The constructor compares the passed animation against GameUtil.shellAnimations by reference and, on a match, sets part 0 to frame 85 of GameUtil.shellFrames. The weapon-group init has two paths. If shellFrames reports a sequence width of 0 for weaponGroup, it builds a three-part shell from partAnimations using weaponGroup, weaponGroup + 1 and weaponGroup + 2. Otherwise it inits shellAnimations with the extra true flag and sets one part. The trail draw alternates between part (k - 1) << 1 and the following part on trailSprites. Hit cases 9 and 10 spawn a Projectile from effectAnimations with variant 0 or 1.

The behaviour here is fine. The problem is that the names hide what the objects are. "shellFrames" is the bullet sheet, "partAnimations" is the rocket model, "shellAnimations" is the bullet model, "trailSprites" is the phantom image and "effectAnimations" is the def sprite. I'm renaming them to bulletSprite, rocketSprite, bulletModelSprite, phantomSprite and defSprite.

I could keep the old fields as aliases pointing at the new objects, but I'm not doing that. The constructor's identity check against the bullet model only works if callers and this class refer to the same reference. DisasterManager passes the model into Shell.launchItem, and if anything ever reassigned one alias the check would quietly fail. One field per resource removes that risk. The same reasoning applies to the map code switching from resultMode to viewMode, which the actor draw code already reads. In Actor, several slot fields collapse onto armorSprite and weaponSprite. Those were probably the same loaded sheets under different names, but I still need to confirm that in GameUtil's loading code before relying on it.

Every old identifier has to disappear from every user at once, or the build breaks. That includes DisasterManager's duplicate of the rocket-versus-bullet selection, the GameMap signal and climb checks, and the Actor part setup. In this file each old name maps to exactly one new name, so no two call sites that used different objects end up sharing one. I also have to keep the one-argument-fewer init in DisasterManager distinct from the three-argument init here. Only the names change, not the arguments.

For verification, the project must build with no reference to the old names left. Behaviour checks should confirm that a weapon group with zero sequence width still gets the three-part rocket and any other group gets the single-part bullet. A shell launched with the bullet model should still show frame 85. Trail segments should still alternate parts, and hit codes 9 and 10 should still spawn def effects with variants 0 and 1.